Each class calls the Logger through its own set of method names for the same few jobs: opening and closing a debug trace block, and reporting a caught exception. This makes the logging hard to read and follow. The image helper's bitmap color-filter trace and its error reports should use the project's single, consistent logging vocabulary.

In applyColorFilter, when DebugFlags.enabled is set and source is non-null, the bitmap's width and height go out through Logger.logAll. The matching close at the end of the method is Logger.flush. The two catch blocks, J42UI0474E in the copy path and J42UI1915E in the context-driven path, report through Logger.logError. Other classes express the same ideas as traceBegin/traceEnd, enter/exit, logState/logEnd, logThrowable and report. The project is settling on a begin/end group pair and a single error entry point, so I rename these calls to logGroup, endGroup and error. The arguments and the DebugFlags guards stay as they are. The message codes stay identical, so existing log searches keep working.

The open is guarded by source != null but the close is not. With a null source, endGroup therefore runs without a matching logGroup, as flush did before. How endGroup treats an unmatched close still needs a look. A test should show the dimensions message inside a group for a real bitmap, and show that both catch paths still reach error with their codes and exceptions.